In the calendar card adapter's bind method, the three displayed values and their field keys sit in locals named field1/field2/field3 and val1/val2/val3. The numbering does not say which is the match field, the first field or the second field. That makes it easy to pair a field key with the wrong value when checking the colour map, and hard to review. I want these locals renamed so each says which calendar field it holds. Behaviour must stay exactly the same: the same text, background and colour on each of the three views.

In onBindViewHolder, the adapter takes a FlowData and reads three field keys: getCalendar_match_field, getCalendar_first_field and getCalendar_second_field. It also reads the three matching values, each passed through PrimaryKeyUtils.getFlowPrimaryKey. Each value is filtered by RichTextUtil.filterValue and rendered with Html.fromHtml into one of valueText, extraText or footerText. If the colour map exists, contains the matching field key and the value is non-empty, the view gets a drawable background from DrawableUtil and white text. Otherwise the background is cleared and the text colour resets to textPrimary or textSecondary, because holders are recycled.

The trouble is only the names. field1 and val1 belong to the match field shown in valueText. field2 and val2 belong to the first field shown in extraText. field3 and val3 belong to the second field shown in footerText. The digits hide that mapping, and "2" meaning "first" and "3" meaning "second" invites mistakes. Each of the three blocks checks a key and a value together, so a swapped digit would quietly colour the wrong view.

I'll rename them to matchField, firstField, secondField and matchValue, firstValue, secondValue, following the getters they come from. I considered pulling the three near-identical blocks into a helper that takes a TextView, key, value and default colour. That would cut duplication, but it is a larger change than asked for and mixes a structural refactor into a naming cleanup. I'll leave that for later, and keep the existing comment about the else branches resetting state, since it still applies.

Every use has to change together: the getter assignments, the setText calls, the containsKey checks, the TextUtils.isEmpty checks and the colorMap.get lookups. No local should still point at the old names, or the file won't compile. That is a useful guard here. startDate and endDate, read just below, keep their names. The locals are method-scoped, so nothing outside this method is affected.

For edge cases, nothing changes in behaviour. A null colorMap still falls to the else branch. A key missing from the map, or an empty value, still clears the background and restores the default text colour. Null values still go through filterValue as before, so whatever that method does with null stays the same.

Any test should pin the existing mapping. Bind a FlowData whose colour map contains only the first field's key, with all values non-empty. Check that extraText gets white text and a background, while valueText and footerText get their default colours and a null background. Repeat with only the match field's key and only the second field's key. Also rebind a holder that was coloured with data that has no colour map, and confirm it resets. That guards the recycling branch and catches any key/value mix-up made during the rename.